Server operators can't limit how far the sniffer stick searches. Range mode 2 can scan for a biome up to 10000 blocks away, and that is costly on busy servers. Admins want server-config settings that cap the biome and structure search radius the stick uses.

Today SnifferStickItem reads the player's "SnifferRangeMode" from persistent data and maps it straight to fixed radii. For biomes, mode 2 gives 10000, mode 1 gives 5000, and anything else gives 1500. For structures the values are 200, 100 and 30. Nothing on the server side can reduce these. The simplest fix is to keep the per-mode table and clamp each value with Math.min against a config value, Config.MAX_BIOME_RANGE and Config.MAX_STRUCTURE_RANGE. That way the modes still work as they do now whenever the cap is higher. I prefer this to rewriting the mode table itself, which would change the stick's behaviour for everyone.

Those config entries have to exist as server-config values in Config. Their defaults should probably be at least 10000 and 200 so that current behaviour stays the same. They probably also need a lower bound above zero, since a zero radius would make every search fail quietly. I'll update the comment beside the mode table to mention the cap.

The tests should pin down that the default config keeps the current behaviour: mode 0 misses a badlands biome at 3000, mode 1 finds it, and mode 1 finds a mansion at 800. A further test could lower the caps and check that mode 2 then misses a target that is within its usual range.